The viewer fragment's download path has small readability problems that make it harder to maintain. The storage permission is spelled out as a raw string in two places, where a typo would go unnoticed until runtime. The ad listener carries an empty constructor that serves no purpose. The destination-folder check builds a second File object for a path it already has. The code should read cleanly and keep the same behaviour.

Today ViewerFragment checks and requests storage access using the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It downloads directly when the permission is granted. Otherwise it calls requestPermissions with request code 1 and leaves the rest to onRequestPermissionsResult. A literal like this compiles even when it is misspelled, so I want Manifest.permission.WRITE_EXTERNAL_STORAGE from android.Manifest, which the compiler checks. It resolves to the same permission, so the grant check, the request and the request code all stay as they are. InterstitialAdListener has an explicit no-arg constructor with an empty body, which the compiler would supply anyway. In the download method a File called folder is already built from destinationDirectory, yet the exists check wraps the path in a new File. I will test folder directly.

None of this should change behaviour. mkdir still creates only the last directory level, and its result is still not checked. I am leaving that alone because it is outside this cleanup. The other edits, like typing the adapter's key list as ArrayList<String> in EpisodeFragment, belong to the same tidy-up. Any test should confirm that a granted permission still downloads directly and that a missing one still triggers the request with code 1.